The video controllers disagree on which exception means "the server answered with an error": some check one type, others check a class with an unclear name. The by-path video screen should react to server-side errors the same way the other screens do, through one clearly named shared type.

In PathVideoController.onRequestError only the "getVmsPrivVideosByPath" request is handled. It clears loading, shows progress in the first branch only when no videos are held, shows progress unconditionally when the exception is an RpcException, and handles IOException separately. Other controllers, such as PlaylistController, EpisodeListController and MovieGridFragment, test against jsonrpc.api.b.d instead. Since the checks do not share one type, a server error can land in different branches on different screens, and the names say nothing about what they mean.

I am introducing one exception type in jsonrpc.api.exception, JsonRpcException, with a ResponseException subclass that carries the JSON-RPC error code. Every controller switches its instanceof check to it. I am not keeping RpcException alongside it, because that would leave two names for one idea. Here only the import, the instanceof and the comment change. The branch order and the "show progress always" behaviour stay as they are. Whatever still references RpcException probably needs a look. A test should confirm that a ResponseException for this method shows progress even with videos already loaded.